Inserting a quiz row into kbchindi sets the Active column to 1 by parsing the string "1" into a local variable first. This adds noise and a needless runtime parse. Rows should still be stored as active, but that intent should be written plainly. This belongs with other small readability tidy-ups in the codebase.

For each entry in userdata, the insert method reads the question fields and parses Answer with Integer.parseInt. It then builds act from Integer.parseInt("1") and binds act to the eighth placeholder, which is Active. That parse can never fail and never yields anything other than 1, so the variable hides a fixed value behind a conversion. I will drop act and bind the literal 1 at position 8. I keep it inline rather than pulling it into a named constant, because the comment above the statement already says Active comes last. The stored value does not change.

The column-order requirement is untouched, so kbchindi must still have its eight columns in the stated order. The Answer parse stays as it is, since it converts real input. A test should insert a row and check that Active reads back as 1 and that the other columns are unchanged.